In the vibrate helper of JniService, the permission check and the vibration amplitude use bare numbers (0 and -1). Comments are the only thing that explains what they mean. Readers have to trust those comments. Replace the numbers with the platform's named values so the code explains itself, and keep the behaviour exactly the same.

Right now vibrate compares the result of ContextCompat.checkSelfPermission for "android.permission.VIBRATE" against 0. It also passes -1 as the amplitude to VibrationEffect.createOneShot. Comments spell out that 0 is PERMISSION_GRANTED and -1 is DEFAULT_AMPLITUDE. If a comment drifts or gets deleted, the numbers become opaque. The Android SDK already exposes both as named constants, PackageManager.PERMISSION_GRANTED and VibrationEffect.DEFAULT_AMPLITUDE. Using them makes the comments redundant. The class already uses VibrationEffect, so only PackageManager needs a new import from android.content.pm.

The values are identical, so behaviour must not change. Vibration still happens only when the permission is granted. Without it, the comment says a request is queued and there is no vibration. The vibrator is still cancelled before a new pulse, and a non-positive time still makes createOneShot throw, which the catch logs. I trim the comments to drop the number explanations but keep the notes on the queued request and the positive-time requirement. There is little to test beyond confirming it compiles. A vibrate call with the permission granted should still vibrate at default strength.